Callers across the codebase reach the app bridge singleton and the delayed-post helper through the numbered names `getInstance3` and `postDelayed3`. These are confusing and inconsistent with the rest of the code. Link clicks and the other callers should use the plain `AppBridge.getInstance()` and `HandlerUtil.postDelayed` entry points, with unchanged behaviour.

In `LinkSpan.onClick`, the current activity comes from `AppBridge.getInstance3().getCurrentActivity()`. The code logs the url and activity. If there is an activity it calls `SplashConfig.openUrl`. Otherwise it schedules a `RetryRunnable` after 500 ms through `HandlerUtil.postDelayed3`. The numbered suffixes have no clear meaning. The same calls appear in `NoticeDialog`, `SplashAdController`, `LaunchController`, `LoginManager` and `NativeAdManager`, so I am moving every caller to `getInstance()` and `postDelayed`, not fixing only this file.

This is a pure rename at the call sites. The null check, the 500 ms delay and the retry runnable stay as they are. I still need to confirm that `getInstance()` returns the same singleton and that `postDelayed` takes a Runnable and a long with the same semantics. I also need to confirm that no callers of the old names remain before any old entry point is dropped. A test should pin down two cases: clicking with a current activity opens the url, and clicking with none posts a retry after 500 ms.